The clipboard popup's banner ad code uses unclear single-letter calls (AdSize.a, a builder chained with b() and a(), a listener overriding a()) that do not read as the public Mobile Ads API. It should use the standard API, so the banner builds, loads, and appears once loaded.

Right now the service creates an AdView, sets the unit id from ad_banner_id, and sets its size to AdSize.a. It then adds the view to adLayout, builds a request with .b(testdevice).a(), and registers an AdListener whose a() override calls super and makes adLayout visible. From the context, the intent is clear. The size is a standard banner, b registers the test device, a builds the request, and the override is the load callback. So I map these to AdSize.BANNER, addTestDevice, build and onAdLoaded. I keep the same behaviour: the layout is shown only after a successful load.

The same mapping goes through InterstitialAds and FloatingTranslateView. That covers InterstitialAd with setAdUnitId, loadAd, setAdListener and show, and AdView with loadAd, resume, pause and destroy, with MobileAds.initialize in place of d_2. This file's imports for AdSize, AdRequest and AdListener still need a check. A test should pin down that adLayout stays hidden until onAdLoaded fires, and that the request carries the test device id.